Table cells exposed to accessibility services all report column 0, so screen readers cannot tell cells in the same row apart or announce where a cell sits. Also, merging text runs alters the first run's bounding box. Both need fixing so table navigation and highlight boxes are correct.

When a table row is visited, every cell is passed to visit with the row's rowIndex and a hard-coded column of 0, and the comment even says so. That makes every cell in a row look like it sits in the first column. I'll keep a running counter that starts at 0 and goes up by one per cell within the row, and pass it as the column. Using the cell's position in row.cells is the simplest choice. A test should check that a row with several cells yields columns 0, 1, 2 and so on. It should also check that the counter starts again for each row.

Separately, when text runs are combined, the first run's t5BoundingBox is assigned by reference. The later union calls then grow that run's own rect. Copying it with RectF first leaves the original run unchanged. A test should assert the first run's box keeps its size after the combined run is built.